The account-related model classes (user info, login, logout, log-off, SMS code, password recovery, account binding and others) name their callback parameters and anonymous-observer arguments with single letters or cryptic abbreviations such as `b`, `ufpp` and `b1`. That makes the network-callback code hard to read and review, and the Javadoc `@param` tags tell readers nothing. I want these names to be descriptive and consistent across all the models, with the Javadoc matching. Nothing else should change: same public methods, same callback order, same side effects, same failure handling.

Right now each model method takes a `BaseCallbackInterface` parameter called `b` and passes work to an anonymous `NetworkObserver`, whose `onFailure` receives a `BaseBean` named `ufpp`. In `UserInfoModel.fetchUserInfo`, a failure with `statecode` 20001 clears the stored user info through `SharedPreferencesTools.clearUserInfo(null)` and posts `LoginEvent(false)` on `RxBus`. Only after that does the caller get a wrapped `UserInfoPackage`. On success, `saveUserInfo` runs before `b.onSuccess`. `uploadAvatar` guards every callback call with a null check. It treats a response as failed when it is null, when `statecode` is not 1, or when neither the top-level `url` nor `avatar.url` is non-empty. It reports an `IOException` as `onFailure(null)`.

There is no bug to fix. The problem is readability. `b` and `ufpp` give no hint of their role, and the pattern repeats in every model. In `UserLoginOutModel`, the success argument had to be called `b1` only because `b` was already taken. I plan to call the outer parameter `callback` and the failure argument `bean`. Once the outer name is `callback`, the logout success argument can become `logoutPackage` without any clash.

I am choosing a plain rename over a broader cleanup, such as pulling the repeated wrap-and-forward failure handling into a shared helper on `BaseModel`. Each model wraps the bean differently: `new UserInfoPackage(bean)`, `new BaseBean(bean)`, a direct pass-through in `bindAccount`, and a cast in `uploadAvatar`. A helper would have to abstract over those differences, and that is a behavioral refactor I don't want mixed into a naming change. The only structural tweak is in `UserBindModel.fetchBindInfo`, where a temporary `loginPack` variable is inlined into the `onFailure` call. That is equivalent code.

The edge cases are about not disturbing ordering or guards. Several things must stay exactly where they are:
- the 20001 check and its side effects before `callback.onFailure`
- `saveUserInfo` and `saveBindInfo` before `onSuccess`
- `super.onFinish()` before the null-checked `callback.onFinish()` in `uploadAvatar`

The `(UpdateAvatarBean) bean` cast in the avatar failure path is carried over untouched. It needs a separate look rather than a silent change here. I also have to check that no new name shadows a field in any of the classes. The same rename has to be applied to every model in the group: `UserLoginOutModel`, `SMSCodeModel`, `UserLogOffModel`, `UserLoginModel`, `UserFindPwdModel`, `UserBindModel` and probably others, with Javadoc `@param` tags updated. Callers are unaffected, because Java parameter names are not part of the call site.

A test should pin down that behavior is unchanged. Specifically:
- a 20001 failure clears local user info and emits `LoginEvent(false)` before the caller's `onFailure`
- `uploadAvatar` reports failure for an empty `url` with a null `avatar`, and succeeds with a non-empty `avatar.url`
- a null callback causes no crash
- an `IOException` yields `onFailure(null)`